The withdraw list adapters call the coin, money-formatting, icon and click-registration helpers under names that no longer match the project's utility classes or the adapter library. The constructor's call that registers the exchange button for child clicks uses a name that is unclear, so it is hard to tell what it does. The adapters need to use the current helper names so the project builds and reads clearly. What users see must stay exactly the same: progress values, the "target/target" and "$0/target" labels, the button styles, the amount text for each country, and the exchange button's click handling.

Right now the adapter's constructor calls `c(R.id.but_dh)`. The name is unclear. From its place and argument, it appears to register the exchange button so the adapter's item-child click listener fires for it. In `convert`, the target is `(int) CoinUtil.toCoin(item, coin_multiple)`. The invite reward is converted and truncated the same way, and the two whole-coin values are compared. When the reward meets the target, the progress bar goes to 100, the label reads target/target, and the `bg_lpk_dh` style is applied. With no reward, the bar stays at 0, the label reads "$0/" plus the target, and the 02 style is applied. When there is no user info, the fallback label uses `ResourceUtils.formatMoney`. The left icon comes from `getProgressIcon(10)`. The amount text is `Math.round(getLocalAmount(item))` when the country is "ID", and `formatMoney(item)` for every other country.

The problem is naming, not logic. The coin conversion, formatting, currency conversion and icon lookup helpers are getting names that say what they do: `CoinUtil.multiply`, `formatAmount`, `convertAmount` and `getIconRes`. The library's child-click registration should be called by its documented name, `addChildClickViewIds`. Once the old names are gone, every caller has to move over or the build breaks.

I'm updating the call sites rather than keeping the old names as thin aliases. Aliases would leave two names for each operation and invite new code to pick the wrong one. The same change is needed in the sibling adapters. `WithdrawRvAdapter02`, `03` and `04` all use `toCoin`, `formatMoney`, `getProgressIcon` and `getLocalAmount`. `04` also uses the unclear `c(...)` registration. `03` also calls `ViewAnimUtil.pulse`, which becomes `startScaleAnim`. Doing all of them together keeps the withdraw screens consistent. Any other callers of these helpers elsewhere in the project still need a search before the old names can go.

Every edit here must be a pure rename, with the arguments, casts and string pieces left exactly as they are. The `(int)` truncation stays on both sides of the reward comparison, so it still compares whole coins. The "$0/" prefix, the "/" separator, the `10` passed for the icon, and the `Math.round` in the "ID" branch all stay. The country check still reads `SettingsStore` with the locale's country as the default, and it still singles out "ID" in this adapter. `WithdrawRvAdapter03` checks four countries, and that difference is left as it is. For this to hold, `multiply`, `formatAmount`, `convertAmount` and `getIconRes` must return the same values as the helpers they replace. I still need to confirm that in the utility classes, especially that `multiply` is not rounding where `toCoin` was not.

The click registration is the part most likely to go wrong without anyone noticing. If `c(...)` did something other than register child-click ids, switching to `addChildClickViewIds` would change behaviour. So I want to check how the fragment or activity using this adapter listens for `but_dh` taps. If it uses the item-child click listener, the button should keep working once registered under the proper name.

A test should pin down the label and progress for three cases: a reward at or above the target, no reward, and no user info. It should also cover truncation when the target in coins is not a whole number, the "ID" versus other-country amount text, and that tapping `but_dh` still reaches the child-click listener. A successful compile across all the withdraw adapters confirms that no old name is left.